In FloatTouchLayout, the status-bar height lookup uses throwaway names (c, obj, field11, e1) that hide what each value is. Rename them so the reflection steps read clearly, as is being done in other files. Behaviour must stay exactly the same.

The block in FloatTouchLayout loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field to get a resource id in x, and resolves it with getDimensionPixelSize into y. Any exception is swallowed by an empty catch. The names c, obj and field11 say nothing, and the "11" suffix suggests numbering that doesn't exist. I will rename them to dimenClass, dimenInstance and heightField, and the catch variable to e. Nearby code is getting the same treatment, such as mTypedArray in LockScreenHelper and mCurrentTime in ShakeUnlockListener.

This is only a rename. I am deliberately not restructuring the reflection, filling in the empty catch, or renaming x and y, because that would change or widen the scope. Nothing outside this block refers to these locals, so no other code has to change. A test is hardly needed, but a compile and a quick check that the fallback values of 0 still apply on failure would confirm that behaviour is unchanged.